The payment details screen and its click handler use misleading local names. The TextView that shows the payment status is called strTray, and the click handler's view id is called rb_id, as if it came from a radio button. Anyone reading or extending this code is misled about what these hold. They should carry names that match their purpose, with no change in behaviour.

In the detail view setup, the TextView found by R.id.paymentStatusValue is stored as strTray. It is only used when the response JSON has a non-empty "payment_status". In that case it gets the status colour and text, and txnStatusLayout is made visible. The name suggests a string or tray, not a status label, so readers can't tell what it shows. Similarly, onClick reads view.getId() into rb_id and switches on it. The "rb" prefix hints at a radio button, but the handler covers header buttons such as leftHeaderBtnLayout, so the name is wrong.

I'll rename them to paymentStatusView and viewId. The scope stays local, so no other code can reference these names. I'll keep every use of each variable consistent: the findViewById assignment, the setTextColor and setText calls, and the switch expression. Behaviour must be identical, so there's nothing new to test beyond compiling. The existing checks still apply: the status row appears with the right text and colour, and header button clicks still navigate or finish as before.